Saving a DSS memory key from a contact URI can crash the app. This happens when the URI cannot be resolved to an existing contact, for example because the contact was deleted or the lookup key is stale. The key should still be saved as a contact-type key instead of the service failing, and the URL should be left unset when there is nothing to point it to.

In saveContactUri, any URI that is not sip or tel goes through ContactsContract.Contacts.lookupContact. The result then goes straight into ContentUris.parseId to build a Contacts.CONTENT_URI path. lookupContact returns null when no contact matches. In that case parseId is handed null and throws, so the key is never set or saved. The fix is to guard the lookup result. Only when it is non-null do I parse the id, build the contact URI and call memoryKey.setUrl. setType(0) moves out of that dependency so it always runs for this branch.

I could fall back to storing the raw incoming URI as the URL. But that would store something that is not a contact content URI, which the type-0 handling probably doesn't expect, so I leave the URL unset. The Javadoc needs a small tweak to say resolution happens only where possible. A test should feed a contact URI whose lookup returns null and check that no exception is thrown, that the key has type 0 and no URL set, and that it is still set and saved with mode 1. It should also check that a resolvable contact still gets the CONTENT_URI-plus-id URL.